The cow model replacement and the sugar-feeding handler are full of casts that do nothing: the registry effect is cast through Object to Effect before the effect check, and integer divisors and float offsets are cast to double where Java already widens them. The sugar handler has the same clutter around the effect, the sound and the cow entity. This noise makes the dance and feeding code harder to read and keeps imports around only to serve the casts. I want these redundant casts and the now-unused imports gone, with no change in how cows behave or render.

In the cow model, the dance check calls func_70644_a on the CowEntity with RegistryHandler.TYLKO_EFFECT.get() cast through Object to Effect. The registry object probably already yields an Effect, so the double cast only adds noise and keeps the net.minecraft.potion.Effect import alive. The progress-between-steps calculation appears twice, once in the body bounce and once in the rotation helper. In both places the numerator is cast to double, and then CowTicks.ticksPerStep is cast to double as well. Because the numerator is already a double, the divisor widens on its own, so the second cast changes nothing. The child body translation passes (double)(childBodyOffsetY / 16.0F) to func_227861_a_, and a float argument widens to double the same way.

My plan is to drop only the casts that are provably redundant. I must keep the (double) on the modulo numerator, because without it the division would be integer division and progress would always be 0. Likewise the (float) casts on the calculateSize results stay, since they narrow a double back to a float. Once the cast goes, Effect has no other use in this file, so I remove its import. I should check that TYLKO_EFFECT is typed so that get() returns an Effect subtype; if it were a raw or wildcard RegistryObject, the plain call would not compile, and the cast would have been hiding that.

The sugar handler gets the same treatment. I remove the Effect casts at the effect check and in the EffectInstance constructor, the SoundEvent cast on TYLKO_SOUND.get(), and the (Object) hop in the CowEntity cast, and then the imports for Effect and SoundEvent. Behaviour must not change. A good check is that a fed cow still dances with the same vertical offset and rotations at a given tick, that progress stays fractional between steps, and that the project compiles without the cast-through-Object workaround.